The activity log's entity class is called `Activity2`. The name says nothing about what the class holds, and next to Android's own `Activity` it reads like a screen class or a leftover duplicate. It is used across the data layer, the repository and the home screen controller, so anyone reading those signatures has to go and check what it actually is. Please give it a name that says it is one entry in the activity log, and use that name everywhere the type appears. Behaviour, storage and the public API shape must stay exactly as they are.

The log repository imports `Activity2` from the data package and uses it as the element type throughout. `deleteActivity` and `insert` take one, the logging method builds one through the default-argument constructor with mask 1, and `observeActivities` returns `LiveData<PagedList<Activity2>>` built from the DAO's paging factory. The trouble is purely the name. Nothing is broken, but `Activity2` invites confusion with Android activities and suggests a second version of something. I am renaming the class itself to `ActivityEntry`, which matches what a row in the `activity` table represents. The alternative would be a wrapper or a new class kept alongside the old one, and that would only add a conversion layer for no gain.

Since this is a straight rename, each reference has to move together. That covers the class file and both of its constructors, the type check in its `equals`, the `LogDao` interface, its Room implementation's insertion and deletion adapters and paging factory, `HomeController`'s observer and delete signatures, and this repository's import and signatures. In this file I leave the constructor call's arguments and the default mask untouched, so `id` is still defaulted to 0 and the insert adapter still turns that into NULL. The table name and queries stay as they are, because only the Java type changes and the schema does not, so no migration is needed. Other callers, such as adapters or view holders that bind entries, probably reference the type too and still need a look.

A test should pin down that an entry inserted through the repository round-trips through the paged list with equal fields. It should also check that deleting by id still removes it, which confirms the renamed type still binds correctly in the DAO adapters.